When the app is opened after 1 PM, or after 9 PM, the daily reminder for that hour is scheduled for a time that has already passed today. It fires straight away, or at least not at the next real 1 PM or 9 PM, so users get a reminder the moment they open the app in the evening. Each reminder should always be set for its next upcoming occurrence: today if that hour is still ahead, otherwise tomorrow. Separately, loading the saved profile picture on the dashboard should not leave the image file open afterwards.

Both scheduleNoonNotification and the 21:00 method build a Calendar from the current time and replace only HOUR_OF_DAY and MINUTE. Seconds and milliseconds are kept. Nothing checks whether the result is already behind us. For a launch at 22:00 both trigger times land earlier today. An alarm set in the past is normally delivered at once, so the user would get an immediate reminder instead of one tomorrow. Request codes 13 and 21 keep the two PendingIntents apart, and that part stays as it is.

The fix I want is small. After setting the hour and minute, I compare the trigger time with System.currentTimeMillis(). If it is at or before now, I add one day through Calendar.add on DAY_OF_MONTH. I use <= rather than < so that a trigger landing exactly on now also moves forward. Calendar.add handles month and year rollover. On a day-based field it should also keep the wall-clock hour across a DST change, which adding 24 hours in milliseconds would not. Computing from midnight and adding an offset is another option, but it would change how the time is built more than needed. The same three lines go into both methods, and I update the comment above the noon method to say it can be tomorrow's date.

While I'm in this file, the profile image load wraps decodeStream around a FileInputStream that is never closed. A try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match. The other activity that decodes the same kind of picture needs the same treatment, and so does its crop copy, whose streams it currently closes by hand.

For tests, I want one that runs the dashboard while the device's zone says it is 22:xx. It then asserts that every scheduled alarm triggers after the current time. That pins down the reschedule for both the 13:00 and 21:00 reminders at once. The existing test that fires the first alarm and expects the daily-reward notification should still pass. It probably needs to put the app's process into a background state explicitly, so a small helper that sets process importance and the task list would serve both it and the foreground test.